The item-properties loader no longer builds against the rest of the client. Logging, resource-pack streams, file listing, model config, NBT matching, enchantment lookup, timing, GL state and shader-guard helpers have been renamed or moved elsewhere, and this class still calls the old entry points. Until it is updated, custom item textures, enchantment glint overlays and armor effects from resource packs cannot load or render at all. Update the class so it compiles and behaves as before against the current APIs. Enchanted books must keep reading their stored enchantments, not regular ones.

This class reads mapping properties and resource-pack entries, matches item stacks against configured entries by damage, NBT and enchantments, and draws extra glint layers on item icons and on armor models. It relies on a wide set of helpers: Log for stream opening, messages and the shader check, ResourceLoader for listing pack files, ConfigValue, PathPattern, EnchantNbt, GameClient, GlStateManager, ConfigSource, and a separate ShaderHooks class for bracketing the armor effect. Several of those now have different names, so every call site that uses an old name breaks the build. The class has no logic bug of its own. It has just drifted from the APIs around it.

I plan to keep the method bodies, control flow and math exactly as they are and only repoint each call. Log.openResource becomes the stream opener that ResourceLoader.loadProperties already uses, and Log.debug becomes Log.log to match. The pack's own stream getter is renamed too. The two listing helpers map onto the current ResourceLoader methods. I have to be careful with the one that takes prefix and suffix arrays: it should go to the variant that does no exclusion filtering, because the old findFiles call passed no exclusion list. Log.concat was only used to append the mapping keys to the found names, so I can call commons-lang ArrayUtils.addAll directly instead of keeping a local wrapper. The existing String[] cast stays.

For the shader path, I'm folding the begin and end hooks into Guard's enter and exit. The suppression flag check in that same early return stays on Guard, under its new name. After that, nothing references ShaderHooks, so its import goes away. Both enter and exit stay guarded by the same enabled check, and exit still runs only when something was rendered, so the pairing is unchanged. The GL restore blocks move to the renamed alpha-test and four-float colour calls. The final texture rebind uses the blocks atlas constant under its current name. The animation offset uses the system-time accessor, and the modulo 3000 and divide by 8 stay as they are.

A few renames carry meaning, so I want to check them rather than swap names blindly. The enchanted-book branch must read stored enchantments. Books keep their enchantments under a different tag than ordinary gear, and reading the plain list there would match nothing. The water-bottle special case has to point at the potion item constant so its generated item id stays the one the mapping expects. NBT matching should use the matcher's negation-aware method, which probably honours a leading negation in the pattern. That is worth a look so I don't change which entries match. The fixed/sealed check on ConfigValue is likewise just the current name for "do not override". The renderLayer parameter type changes to the icon renderer class, so its callers probably need the matching type as well.

On edge cases, the null-stream early returns, the empty-mappings path and the null enchantment list all stay as they are. The only concern is whether a renamed method returns null the same way the old one did. I'll check that for openStream on both Log and the pack.

Tests should pin down a few things. A resource pack with a mapping file and a numbered texture file should still produce a sorted, merged name list. An enchanted book should match an entry by its stored enchantment. A plain enchanted sword should still match through the regular tag list. A negated NBT pattern should reject a stack whose tag matches it. For rendering, a smoke check would confirm that the guard enter and exit calls stay balanced when shaders are enabled and something is drawn.